The web ad event callbacks have misleading names. The page's error event arrives as onClose, its close event as onClick, rewards as onProgress and call-to-action as onMessage. Anyone reading or implementing the listener is likely to misroute events. The callback names should describe what each event actually means.

Right now the JavaScript bridge maps the page's onError to listener.onClose, onClosed to onClick, the reward payload's amount_reward to onProgress, and the call-to-action url to onMessage. In RewardedQuizPresenter this means onClose reports onStartFailed with SomeErrorOccurred, and onClick calls onFinish. The comments only patch over the confusion ("a click ends the ad just like the close event"). Nothing is actually broken. The problem is the names, which make the next change easy to get wrong.

I'm renaming the WebEventListener methods to onError, onClosed, onReward(amount) and onCallToAction(url). The bridge calls and the presenter overrides get the same names. Behaviour stays identical. An error still reports a start failure, closing still finishes, the amount still passes through unchanged as the reward, and the listener still hears about the call to action before view.openUrl runs. Any other implementers of WebEventListener probably need the same renames, so I still need to check for them. A test should drive each bridge method and assert the matching presenter outcome. A missing amount_reward should give 0, and a missing url should give an empty string.